The shared support for the task and exam tests can only do one thing: sign in seed user 1 and open the task tab, both in one step. Exam tests need the user signed in without landing on Home. Result-screen tests need a finished exam to work from. Each exam-related test would otherwise repeat the whole flow of launching the exam for a course, answering every page, and confirming the submit dialog. I want signing in usable on its own, and a simple way to take a course's exam with chosen answers and get back the result screen's intent.

Right now `openTasks` in `TaskTestSupport` calls `signIn("13800000001", "123456")`. It then grants the storage and phone-state permissions, launches `HomeActivity` as the splash does, and clicks `btn_quest`. That suits the task-tab tests, but the new exam and result tests start from `ExamActivity` directly and have no use for Home. So I split the sign-in into its own `signInUser1` and leave `openTasks` doing only the Home part. Both become static, because nothing in them depends on instance state, and static helpers read cleanly from the subclasses. The cost is that every existing caller of `openTasks` must now call `signInUser1` first. `TaskTabTest` needs that added, and any other subclass still needs a look.

For the exam I add `takeExam(cid, pages...)`. It launches `ExamActivity` with the `cid` extra, the way the course page opens it. For each page it checks that the "i/n" counter is shown, taps each given option by its visible text, and presses `btn_next`. After the last page it waits for an `AlertDialog` to be the latest dialog and showing, presses its positive button, waits until the exam is finishing, and returns the next started activity's intent. Passing the answers as varargs of string arrays keeps single- and multiple-choice pages uniform: a page is just the options to tap.

The counter check doubles as a guard. If a page doesn't advance, for example because no option was chosen and the toast fires, the helper fails at the next `shown` rather than submitting the wrong sheet. The dialog wait checks both type and `isShowing`, not merely non-null, so an earlier dialog doesn't satisfy it. The helper makes no claim about scoring. The tests assert score, `is_pass` and `result_type` on the returned intent.

Tests built on this should pin several things. A fully right sheet for course "9" scores 100 and passes. A multiple choice missing one right option scores 0. The returned intent targets `ExamResultActivity` with the course id. The task-tab test should also now assert the exact task list instead of printing it.